The preamp sheet has no way to put a profile's preamp back on Auto once it has been set by hand, so a user who drags or types a value is stuck with a manual preamp. Some EQs, such as a shelf too steep for its gain on the connected DAC, have no automatic preamp at all, and the app should say so on the preamp sheet instead of offering a value to edit. Manual and automatic preamp changes should follow one rule wherever they are made.

Today setPreamp in AppModel checks preampAccepted against the bands, floors the value to protocol.preampStep and stores it. disengage(forManual) clears preampDb when going automatic. When going manual from an automatic preamp, it reads shownPreamp and, if that is finite, calls setPreamp with it. That read is the weak point. shownPreamp can now fail outright for an EQ with no finite response, which is why the bar and the sheet are being wrapped in runCatching, and disengage would hit the same failure. The sheet is also getting an Auto switch, so "pin the shown value" and "go back to automatic where that is possible" must behave the same from the sheet as from a drag.

I mean to put the mode switch behind one shared withPreampMode(profile, auto) that the sheet's switch also calls. disengage then runs it inside update when going automatic, or when going manual from an automatic preamp, and no longer reads shownPreamp itself. setPreamp hands its clamping to the shared preampWithReverseClamping. Because update's lambda must return the new profile, acceptance comes back through a verdict callback, and I return that flag. The preampDrag reset stays first in disengage. In tests I want to pin down that the sheet's Auto switch clears preampDb and that the bar then shows shownPreamp. I also want a steep low shelf to open the preamp sheet with the "auto unavailable" notice and no value input.